Live nests stop after one level. If I hold my finger on a point during a home-screen drag, that point's nest previews, which is good. But if the previewed nest has its own point that opens another nest, resting on it does nothing. I want live nests to open inside live nests, up to a maximum depth I can set, with a default of one so the current behaviour stays. Leaving the innermost preview should close only that one. Releasing on a point in the deepest preview should run that point's action. This lets me reach nested shortcuts in a single gesture.

Right now `homeGesture` keeps one live nest in `drag.live`. While it is null, the gesture hit-tests the main nest for a point outside the cancel zone that has a `liveNestTargetNestId`. If the finger stays on the same host for `liveNestPreviewDelayMs`, or 300 ms when that is unset, it calls `openLiveNest`. Once a live nest is open, the only check left is whether the finger has gone out of range, and if so the live nest closes. On release, the live nest's centre opens it as the current nest, and a point inside it runs that point's action. Nothing ever hit-tests the points of the open live nest for another host, so a second level cannot open.

I plan to make `drag.live` a stack of levels instead of a single value. On each move, I look at the innermost level first. If the finger is out of its range, I drop that level and reset the hover, so only the innermost closes. Otherwise, if the stack is shorter than `viewModel.maxLiveNestsDepth`, I look for a host. With no live nest open I hit-test the main nest as today; with one open I hit-test the innermost through `liveHit`. The same hover timing applies to both.

The new nest's position must build on its parent. The parent's `liveNestCenter`, plus the host's computed position scaled by the parent's `liveNestScale`, gives where the inner nest opens. I also considered replacing the single live nest with the inner one, which would be a smaller change. I prefer the stack: closing the inner level should bring back the outer one, and a depth limit only makes sense if levels pile up.

On release, only the innermost level matters: its centre or point decides what happens. The whole stack clears to an empty list before that, once the innermost level is taken. I need to watch the edge cases. A host in the cancel zone or out of range of the innermost level must not count. The limit is compared as `levels.size <` the depth, so a depth of one behaves as before. The setting has to exist in `UiSettingsStore` and be exposed on `SettingsViewModel`. The drawing of live nests probably also has to render every level, each tagged "LiveNest"; that still needs a look.

The test should build nest 0 hosting live nest 1. Nest 1 has a point to the right that hosts live nest 2, which holds a settings point. At the default depth, resting on the inner host must leave exactly one "LiveNest" node. Moving back to the centre and releasing in the cancel zone should run nothing. After setting the depth to 2 in the store, the test must wait until the view model's value reflects it. It can get the view model through the Hilt `AppComponent`'s `settingsViewModelProvider`.

With depth 2, resting again must show two live nests. Releasing on "Dragon Launcher settings" must open the settings screen, which I detect by its "Open root nest each time" text. One detail in the test: Compose ignores a move to the same place. So while the finger rests, it has to tremble by a pixel to keep move events coming and let the hover timer fire.